The adapter that lets a Kotlin function serve as a mapper or a receiver still casts each result to two types whose names are unclear, Flow and Fu.f. The rest of the code now works with RxJava 3's Single and Kotlin's Pair. The printer and return flows pass Singles and Pairs through this adapter and chain on them with flatMap. Because of the stale casts, those results fail with ClassCastException instead of reaching the next step. Each kind should return its delegate's result as a Single, or as a Pair for kind 10. The null checks and the error on a wrong type should stay as they are.

Today every kind in the switch checks that the value is not null under the name "p0", calls the delegate, and casts the result. The default branch and kinds 2, 3, 7, 8, 9, 11, 12, 13 and 17 cast to Flow. Kind 10 casts to Fu.f. A null value throws before the delegate runs, and a result of any other type throws ClassCastException.

The problem is that the surrounding code has moved to io.reactivex.rxjava3.core.Single and kotlin.Pair. PrinterTemplateCallback, for example, gets a Single from receiptService.load and calls flatMap with a FunctionAdapter of kind 2 wrapping its continuation. The delegate behind that adapter probably returns a Single now, so the cast to Flow would blow up at runtime. Kind 10 is most likely the step that produces the printer-default and template pair, which is later read with getFirst and getSecond, so its cast has to become Pair.

I could drop the casts and return the delegate's result unchanged as Object. That would hide a wrong delegate until much further down the chain, though, and the doc comment promises a fast ClassCastException. So I keep the switch and the per-kind null checks, and change only the cast targets and the imports. I also update the doc comment so it names Single and Pair. Merging the identical branches would be tidy, but it would blur the kind-to-call-site mapping, which I would rather leave intact for now. Other classes already made the same swap: the printer callback, the return screen callback and other callers. Any remaining use of reactive.Flow or Fu.f still needs a look.

A test should pin down several things. For each listed kind and for an unlisted kind that falls to the default, the adapter returns the exact Single the delegate gave back. Kind 10 returns the delegate's Pair unchanged. A null value throws before the delegate is invoked, so the test should assert the delegate was never called. A delegate that returns the wrong type, such as a Pair for kind 2 or a Single for kind 10, raises ClassCastException.